SpecConverter has picked up clutter that makes it harder to read and hides real compiler warnings. It has an unused local in writeSpec, and mappingFilePath is declared as null and only assigned later. Two methods iterate maps through raw Map.Entry types and silence the resulting warnings with blanket @SuppressWarnings({"unchecked","rawtypes"}) annotations, with casts back to String. The class should compile cleanly with properly typed code and no suppressions. Behaviour must not change: the same providers go into the spec, and the mapping file gets the same lines.

Right now writeSpec declares specOutputFolder, sets it to null, and never uses it. In createCustomFieldDataTypeMapping, mappingFilePath is declared as null well before it gets its only value from mappingDataFile.getAbsolutePath(). Both loops work the same way. mergeAutoFillProviders stores newProviderMap.entrySet() in a typed Set<Map.Entry<String, String>>, then loops over it with a raw Map.Entry and casts getKey and getValue to String. createCustomFieldDataTypeMapping does the same over dataMap, but without the casts. The raw loop variable is what triggers the rawtypes and unchecked warnings, and each method has a suppression to hide them. Those suppressions cover the whole method, so any new, real warning inside these methods would be hidden too.

The fix is to declare the loop variable as Map.Entry<String, String> and loop directly over entrySet(). Once the warnings have no cause, the casts and both annotations can go. The temporary Set locals become pointless, and with them the java.util.Set import, since nothing else in the file should need it. I considered keeping the annotations and narrowing them to the loop, but there is nothing left to suppress once the entry is typed. Both newProviderMap and dataMap are already String-to-String maps: the second is declared as Map<String, String>, and the first is probably a TreeMap<String, String> given the imports. So the typed loop compiles without any new casts. I still need to confirm that newProviderMap's declaration is parameterised. If it is raw, it needs its type arguments too.

Nothing observable changes. The loops visit entries in the same order, so a TreeMap still gives key order. newProviders is still cleared and refilled with name and javaClass only. Each mapping line is still key, comma, space, value. mappingFilePath now becomes a single declaration at its only assignment, and its value is the same. The unused local goes away entirely. Null values in either map are still written the same way, because string concatenation and the setters are unchanged.

No new test is strictly needed, but an existing or quick test should confirm two things. First, mergeAutoFillProviders produces the same provider names and classes, in the same order. Second, the data type mapping file contains the same lines, in the same order. The main check is that the class compiles with no rawtypes or unchecked warnings.